The flight search screen's data binding class no longer builds against the current base binding, the Material library and our app utilities. It imports MaterialAutoCompleteTextView from a package that does not hold it, names a text binding adapter and a click listener interface that don't exist under those names, uses view and variable names the base class doesn't declare, and calls a setter the activity doesn't expose. The super call also hands some views to the wrong constructor slots. I want it to compile again and bind each view to its right field, without changing how the screen behaves.

This binding subclass pushes model and handler changes into views based on bits in mDirtyFlags, and routes clicks back through onItemClick. Today it fails to build for several separate reasons. MaterialAutoCompleteTextView is imported from the textview package, but it lives in textfield. DataBindingAdapters is imported from a shared library package, while the adapter we actually have is app.util.TextBindingAdapter. The class implements PositionedClickListener.OnItemClickListener, but the nested callback interface is PositionClickCallback, which FlightSearchBinding4 already implements. In the search handler it calls handler.activity.setFromPopularDestination(false), but the activity exposes fromPopularDestination as a property, so assignment is the form that compiles.

The bigger problem is naming. The body uses cbNonStop, etTravellers, rbBusiness, rbEconomy, rbFirst, tvTravellerLabel, tvClassLabel, roundTripButton, screenHandler and flightSearchViewModel, and the base class declares none of them. It has cbRoundTrip, etFrom, rbOneWay, rbRoundTrip, rbMultiCity, tvPassengers, tvCabinClass, tvSearch, mScreenHandler and mFlightSearchViewModel. I could rename every use throughout executeBindings and the click paths, but that touches many lines and hides the role names the logic reads by. Renaming the base fields is worse, because other screens and subclasses probably depend on them. So I'm adding private getter-only aliases for the views. For the two variables I'm adding private var properties that read and write through to the base fields, so assignments keep working. FlightSearchBinding4 and the Java bindings use the same approach, each in its own form.

The super call matters most, because the comment on it says plainly that argument order must match the base constructor, and a mismatch silently casts the wrong view. The fix keeps the same set of binding indexes but reorders them. The edit texts and the two autocomplete fields after the checkbox become 18, 4, 6, 10, 11, and the seven text views become 3, 5, 8, 9, 17, 13, 1. Within each type group the casts all succeed whatever the order, so nothing fails at runtime. The wrong field just holds the wrong view. That is why the indexes need to be checked against the base constructor's parameter list one slot at a time. Seeing that the code compiles tells me nothing here. The leading barriers, card, checkbox, guidelines, progress bars, radio buttons, group, radio group and layouts keep their indexes, and so does the count of 10 observed LiveData fields.

One edge case is the setTag(null) calls at the top of the constructor, on cbNonStop, etDepart, actvTo and others. With the aliases they now clear tags on the base fields. So they depend on the reordered super call putting the right views there. Another is the search tap: the popular-destination flag has to be cleared on every tap, before the validation chain runs, whether or not the checks pass. Changing the call to property syntax must not move it inside a condition.

Beyond this file, the interface rename affects whatever builds the PositionedClickListener instances for this binding. The activity must actually declare fromPopularDestination as a mutable property. Also, TextBindingAdapter needs the same methods the body calls on DataBindingAdapters. I still need to check that, since the import alias only renames the class.

A test should inflate the layout, build the binding, and assert that each base field holds the view with the expected id. That covers the reordered slots in particular. It should also check that setting the handler and view model through the base setters shows up in screenHandler and flightSearchViewModel. For behaviour, it should check that a search tap clears fromPopularDestination even when origin text is blank, and that a click on each positioned view reaches onItemClick with the id it was built with.